In the ride diary collection list, reaching the end of the list can fire the load-more callback several times before the first page request returns. Each firing advances the page index and sends another request, so pages get skipped or items get duplicated. Scrolling to the bottom should request exactly one next page at a time, and allow another only after that request has finished, whether it succeeded or failed.

Right now `onLast` only returns early when `mSwipeRefreshLayout.isRefreshing()` is true. Otherwise, when `mLoadMore` is set, it shows the footer loading view, increments `mPageIndex`, and calls `httpRequestGetList(ON_LOAD_MORE)`. Nothing records that a load-more request is still in flight. The scroll listener can fire `onLast` repeatedly while the user stays at the bottom or nudges the list, so `mPageIndex` climbs several times and overlapping requests go out. I could reuse `mLoadMore` as the guard, but it means "there is more data to fetch", and the response handling probably sets it, so overloading it would mix two meanings.

Instead I'll add a separate in-flight flag, `mLoadingMore`. It gets set just before the page index is bumped. `onLast` returns early while it is set, alongside the existing refresh check. It gets cleared at the top of both `onSuccess` and `onFailure` in the request callback, so a failed page never leaves load-more stuck. A pull refresh also passes through those callbacks and clears the flag, which is harmless. I should check whether the task can end without calling either callback, for example when it is cancelled or the fragment is destroyed; if so, the flag would stay set. A test should fire `onLast` twice before the response arrives and confirm only one request goes out with the page index advanced by one. It should then confirm that load-more works again after a failure.